This emitter class names its collector interface, callback type, continuation, pair and unit result only through opaque aliases such as af1.k_2, ke1.d_2, zd1.c_2, ud1.j_2 and ud1.z_2.a. Nobody reading it can tell that it is a flow collector or what it returns. It should refer to the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour, so it can be read and maintained alongside the rest of the code.

Right now ResourceEmitter implements af1.k_2 and stores its target as a ke1.d_2. Its emit takes a zd1.c_2 continuation and dispatches on kind. Case 0 passes the state to target, and case 1 casts the value to ud1.j_2 and forwards its second component b narrowed with intValue. Other cases pass a OneShotEvent, and every path returns ud1.z_2.a. From how they are used, these are plainly FlowCollector, Function1, Continuation, Pair and Unit.INSTANCE. Neighbouring classes are moving to those names too: IndexedBuybackFlow now implements Flow and takes a FlowCollector, and SuspendAction uses FlowCollector and Unit. So I'll switch this class to the same names to keep the types consistent across call sites.

This is purely a renaming of types. The switch on kind, the field assignments, the Pair.b access with intValue and the returned unit value all stay the same. I'm not adding wrappers or generics, because the raw types keep the signatures identical for callers that construct ResourceEmitter with a Function1. The constructors of other classes that build these emitters probably need the same type renaming, which still needs a check. A test should confirm that case 1 forwards a Long 7 as Integer 7 and that emit returns Unit.INSTANCE.